Several repository implementations map network responses with lambdas that parse the response into a local variable and then return that variable on the next line. The same two-line shape shows up across the video OTP, MCQ history, MCQ submit and QR verification mappers, and in the login and remote-config repositories. It adds noise and trips the "unnecessary local variable" inspection. Please tidy these spots so each mapper returns the parsed value directly. Parsing, types returned and error behaviour must not change.

Right now, in OtpRepoImpl, each mapToEntity lambda builds a Gson, calls gson.fromJson(response.toString(), SomeType::class.java), assigns the result to a val named data, and ends with data as the lambda's value. The lambda's last expression is its result, so the extra binding does nothing. It is pure redundancy, and it is repeated enough that an inspection warning is the likely reason anyone notices. The same pattern appears in LoginRepoImpl as a val called response, and in RemoteConfigRepoImpl's else branches as a val called jsonObject wrapping JSONObject(config).

I'll make the fromJson call itself the final expression in each lambda. This keeps the inferred return type the same: VideoOtpWrapper, McqHistoryResponse, MCQWrapper or QrScannerWrapper. I considered also hoisting the per-call Gson() into one shared instance, since every lambda makes a new one. That changes object lifetime and goes beyond a no-op cleanup, so I'll leave it. The comment about malformed text making fromJson throw JsonSyntaxException still holds, because exceptions propagate exactly as before. In the remote-config getters the isBlank check and the empty JSONObject fallback stay as they are.

Other files change alongside this, namely the login and remote-config repositories, so I'll apply the same edit there. No callers need to change, since signatures are untouched. Existing tests should keep passing unchanged. Any test around these mappers should pin down three things: valid JSON text still yields the populated wrapper, malformed text still raises JsonSyntaxException, and blank config still yields an empty JSONObject.